The ad-loading code is hard to read because two central types have names that say nothing about their role and collide with unrelated classes. The listener interface nested in EraCarrierDistinguished has the same name as the base class IoAcceptSimplified_2 that FullScreenAdFlow extends. The loaded-ad bean shares the name PriceCoursePremature_2 with another class. Callers must spell out fully qualified names just to tell them apart. I want both types to have descriptive names that show they are a load listener and an ad object, with no change in behaviour.

Right now FullScreenAdFlow holds two anonymous listeners, defaultListener and fallbackListener. Both are typed as EraCarrierDistinguished.IoAcceptSimplified_2. On a load success their PriceCoursePremature callback passes the loaded com.telsavio.telsavio.ad.bean.PriceCoursePremature_2 to dispatchToSceneListener, and failures are ignored. dispatchToSceneListener copies sceneListener into a local before the null check, so clearing the listener in between cannot cause a NullPointerException. Nothing here is broken. The problem is naming: the interface shares its simple name with the class FullScreenAdFlow extends, and the bean shares its name with an unrelated class. Every reference becomes ambiguous or needs a full package path.

I will rename the interface type to AdLoadListener and the bean type to AdObject. I will not rename the callback methods PriceCoursePremature and IoAcceptSimplified in the same step. That would touch every override and every call site, and it would mix a type rename with an API change. Keeping the methods as they are makes this a type-only rename that the compiler can check completely.

The rename is not local to this file. FocusHyphenDissenting_2 (notifyLoadListeners and its load, preload and empty listeners), EtherLegiblePrediction_2 (its three listeners and CylaTix), and showWhenReady in the PriceCoursePremature_2 flow class all need the new types. The declaration of sceneListener and any setter for it probably need the new type as well, and so do the manager methods such as SiteSignalDeprecated; I still need to check those. The test is that the project compiles, and that a load success still reaches the scene listener while a failure still does not. A null scene listener should remain a silent no-op.